The password screens all call their fields by the same generic names, `passwordEdit` and `confirmPasswordEdit`. On the reset screen the first field actually holds the new password, and on the phone-login screen it is a plain password input. A reader can't tell from a visibility listener which field it touches. I want each activity's password fields named for their role on that screen, and every place that toggles their visibility kept in step. How the show/hide eye behaves must not change.

In this listener, `onClick` switches on the view id. For `showOrHideButton1` it reads the transformation method of `activity.passwordEdit`. If that method is `HideReturnsTransformationMethod`, the text is shown, so it switches to `PasswordTransformationMethod` and sets the closed-eye background `eye_nonactivited_bitmap`. Otherwise it reveals the text and sets `eye_activited_bitmap`. That includes the null case, which the comment calls out. `showOrHideButton2` does the same thing, separately, for `activity.confirmPasswordEdit`. The logic is fine. The only problem is that the field names say nothing about which screen or field they are.

My plan is to rename the fields per activity rather than keep one shared naming scheme. On this screen they become `passwordField` and `confirmField`. The reset screen gets `newPasswordField` and `confirmPasswordField`, and the phone-login screen gets `passwordInput`. The names differ across screens on purpose, since each one describes what its own screen holds. I could pull the toggle into a shared helper, because all three listeners repeat it. That would be a behaviour-level refactor, though, and I'm keeping this change to a pure rename. The null-handling branch, the icon choices and the independence of the two buttons all stay exactly as they are.

The fields are probably declared in the activities and assigned there from layout lookups. Those declarations and every other reference in the activities still need updating, or the build breaks, and the compiler will catch any I miss. A test should tap each eye button on each screen. It should check that the matching field flips between the hidden and shown methods, that the icon follows, and that tapping one button leaves the other field untouched.